The icon push-up screen never closes by itself. Its toast says it moves on to the main screen once the icon reaches the top, but the activity stays open after the animation finishes. It should finish itself when the push-up animation completes.

Right now onCreate starts iconAnimation on frameLayout and titleText, then checks iconAnimation.hasEnded() straight away. At that moment the animation has only just been started, so the check is false, finish() is never called, and nothing looks again later. The fix is to react when the animation actually ends. I'll attach an Animation.AnimationListener and call finish() from onAnimationEnd. There are two other routes: polling, or posting a delayed runnable sized to the animation length. Both duplicate timing the animation already knows, so the listener is simpler.

One edge case: the comment I'm adding notes that the cancel in onDestroy also reports an end, which would call finish() on an activity already being destroyed. I'll guard with !isDestroyed(). The test should build the activity, advance the main looper well past the animation length, and assert isFinishing(). It should also keep the existing setup().destroy() path so the guarded end callback is covered.